The response handlers in SubjectActivity, and in the other activities like it, switch on raw status codes such as 200, 201, 500 and 608. A reader has to know the server protocol to tell what each case means. The project already defines named status codes in its shared constants class, but the success code there is misspelled. The handlers should read in terms of those named codes, with the success name spelled correctly. Behaviour must stay exactly the same.

Right now the subject-data handler in SubjectActivity switches on the entity's status code with bare literals. On 200 it fills the grid adapter and info from the first type entry. On 201 it toasts that there is no more content, on 500 it toasts a server error, and on 608 it only logs an expired token. The constants class already defines STATUS_USER_SERVER_INNER_ERROR (500) and STATUS_DATA_SIZE_IS_0 (201). The 200 constant is spelled STATUS_SUCCRESS, which is probably why nobody used it. I'll rename it to STATUS_SUCCESS and use the named constants for every case, importing Constants. The cases still need compile-time constant values, and these are static final ints, so that works. I'm not adding a new status-handling helper. That would change structure across many activities, while the goal is readability with identical behaviour. While I'm here I'll also drop the stray double semicolon after setSpecialsortData.

Renaming the constant means every reference to the old spelling has to move in the same change, or the build breaks. I'll search the project for STATUS_SUCCRESS. ClickLntvProgramMoreActivity and MainActivity get the same treatment. MainActivity also has numeric action ids passed to dispatchResult, and those map onto ACTION_ constants. Each literal must map to a constant with the same value. In particular, 608 must become STATUS_SESSION_TOKEN_ERROR, and I should confirm that constant really equals 608. A test should feed each status code through the handler and check that the same toast text or log line appears as before.